Callers that need to know whether the signed-in account is a family child account have no single place in the device utilities to ask. Each one has to reach into the age-verification code itself. A small status value, plus a check that treats a child account as a minor whatever age the user entered, would keep that decision in one spot.

DeviceUtils already collects device and region facts such as the US check and the Korea model check. Nothing in it reports the account's age standing. The age-verification utility has isFamilyAndChildAccount(context), which is probably what callers query directly today. I'm adding getAgeStatus(), which returns an int rather than a boolean. The int has two named values: AGE_STATUS_CHILD for a family child account, and AGE_STATUS_UNKNOWN for every other account or no account at all. Keeping it an int leaves room for more statuses later without changing the signature. I name the fallback "unknown" and not "adult" because a non-child result only means the account is not known to be a child.

I'm also adding isMinor(ageStatus) so callers don't compare against the constant themselves. It deliberately ignores any typed-in age, because a child account counts as a minor on status alone. Call sites that use the age-verification utility directly still need a look to see whether they should move over. A test should pin down two things: isMinor is true only for AGE_STATUS_CHILD, and getAgeStatus maps the family-child result exactly onto those two values.